The shared binding factory that screens use for their lazily built view bindings does not build and cannot be handed to Kotlin's lazy. It declares that it implements Function0, but its entry point has a different name, so it does not satisfy the interface. Several fragment cases also inflate through an inflater accessor that fragments do not provide. As a result, SettingsFragment and the other fragments that rely on this factory cannot create their bindings. The factory should work as a standard Function0 and inflate with each fragment's normal layout inflater.

Today ViewBindingFactory says it implements Function0, but its only public entry point is createBinding(), and that method carries @Override. Function0 has a single method, invoke, so createBinding overrides nothing and the interface method stays unimplemented. The class is also meant to be passed to LazyKt.lazy, which SettingsFragment now does in place of its old LazyImpl. Lazy only ever calls invoke, so the factory has to expose exactly that method. Whatever kind it was built with, the switch on this.kind inside the method still returns the binding as Object.

The second problem is inside the switch. Several fragment cases inflate with owner.getInflater(): the case at the top of the class, MySleepFragment, the case for this$021, IntroBedSoundFragment, the other intro cases, and the default IntroWallpaperSetFragment case. AndroidX Fragment provides getLayoutInflater(), and that is what the activity-side code elsewhere already uses, for example the typing screen's binding lambda. I expect getInflater() does not resolve on these fragment types, so each of these cases needs getLayoutInflater(). The inflate call keeps its arguments: the same layout id, a null parent and attachToRoot false. The caller still decides where the root goes.

There are other ways to fix this. I could add a getInflater() helper to every fragment, or keep createBinding and add an invoke that just calls it. I am doing neither. The helper would duplicate a method Fragment already has, in many classes. A bridge method would leave two names for one operation, and the @Override on createBinding would still be wrong. Renaming the method to invoke and calling the framework accessor directly is smaller and matches how Function0 and Lazy expect to be used.

Inflation happens when the lazy value is first read. SettingsFragment's comment says that is the first getBinding call, made from onCreateView. Calling getLayoutInflater() at that point is fine. Reading the binding before the fragment is attached would fail, but that was already the case. Nothing else in the switch changes. The id checks still run in their fixed order, and the throw still reports the id of the first view found missing. One thing still needs a look: the comment in the MySleepFragment case says kinds 20 to 28 inflate through getInflater rather than getLayoutInflater. After this it describes the old state and will read wrong.

Beyond this class, every place that constructs a ViewBindingFactory should now hand it to LazyKt.lazy or call invoke(). Any caller that still calls createBinding() will stop compiling. SettingsFragment has already moved to kotlin.Lazy. I still need to check the other fragments for kinds 20 to 28 and the default case for leftover LazyImpl usage or direct createBinding calls.

A test should build SettingsFragment in a fragment scenario, let onCreateView run, and check that the lazy binding resolves to the settings binding with its root being the fragment's view. It should do the same for at least one intro fragment and for the default wallpaper case. A second test should show that invoke is what Lazy calls: reading the value twice should return the same instance, so the layout is inflated once. It would also be worth checking that a layout missing a required child still throws with the first missing id, so the check order in the cases did not move.